The invite-code response handler in app.profile types its `context` field and its constructor parameter with an unclear, opaque name, `a23618.a46990_2`, instead of the bottom-sheet dialog that actually hosts the invite-code UI. This makes the code hard to read and to call correctly. The handler should expose its host as the project's bottom-sheet dialog type, with no change in behavior.

Right now InviteCodeResponseHandler stores its host in `public final a23618.a46990_2 context` and takes the same type as the first constructor argument. The class comment says it formats the code's expiry in Beijing time and schedules expiryRunnable for when the code lapses, so this object is the sheet that holds codeContainer, expiryText and the submit button. Nothing tells a reader that from the type name. The neighbouring profile classes are getting the same treatment: the raw FragmentManager calls in DismissCallbackListener, the ComposeView in MarginConsumer, and the Ref.IntRef counters in StringSetterCallback. So I will declare the field and parameter as app.sheet.BottomSheetDialog and import it. I will not wrap it or widen it to a plain Context, because the other fields stay exactly as they are and I don't want to change what callers pass.

This is only a type change. Whatever constructs the handler, probably the invite-code sheet code, still needs a check that it passes a BottomSheetDialog. Any use of `context` inside onResult should also be checked to confirm it still resolves against that type. There are no new edge cases, because the logic is untouched. A compile of app.profile, plus a quick check that the invite-code flow still fills in the code and expiry, is enough.